The content source screen's UI state only accepts one specific concrete flow class and one specific callback class. Nothing else fits: not a plain mutable state flow, not an ordinary no-argument lambda. That makes it hard to build from other view models, to reuse, or to test with simple fakes. The state should accept any mutable state flow and any no-argument callback, and keep its current behaviour.

Today ContentSourceUiState declares contentFlow as StateFlowImpl and onCopyClick as HomeScreenKt$$ExternalSyntheticLambda8. The constructor takes the same types. That odd callback name is unclear, but its effect is plain: a caller can only pass an instance of that exact class. A caller with its own copy handler or its own flow cannot construct the state. The fix is to widen the field and constructor types to the public abstractions. contentFlow becomes MutableStateFlow, which keeps the mutable contract callers expect. onCopyClick becomes Function0, since the copy action takes no arguments. I would not switch to a read-only StateFlow here, because existing users probably write to contentFlow. That still needs a check.

PlaylistUiState is being widened the same way, so the two state classes stay consistent. Every construction site of ContentSourceUiState needs a look to confirm it still compiles. The class comment says all four values must be non-null, because equals and hashCode dereference them unchecked, and that requirement stays. A test should build the state from a fresh MutableStateFlow and an ordinary lambda. It should then check that equals and hashCode agree for equal inputs and that invoking onCopyClick runs the supplied callback.